The topic share dialog still talks to the share view model through Java-style setter calls, and its share-config listener can only be written as an explicit object and rejects a null share id. Callers want to pass the listener as a lambda and to deal with a share config that has no id, so the dialog needs to line up with the Kotlin-style view model.

Right now the dialog calls shareActivityViewModel.setShareContext on every text change. When a share starts, it calls setWaitShareState(true) and setShareContext(null) so that a share is marked pending and the draft is cleared. The view model is probably being turned into Kotlin properties, and then those setter calls are just property assignments. So I write shareContext = s.toString() and waitShareState = true. I keep the null assignment, because clearing the draft is what makes the next dialog open empty.

For OnShareConfigChangedListener I make it a fun interface so callers can pass a lambda. I change the parameter to String? because the config's id may be nullable on the Kotlin side. Every implementer and every call site then has to accept or check for null, and that still needs a look in the other files. A test should pin down that typing updates shareContext, that starting a share sets waitShareState to true and clears shareContext, and that a null id reaches the listener without crashing.